The TypeCode helpers for our value types (RalreLixJobInfo, JobInfo, JobTemplate, RalreLixJobTemplate) pass value modifiers and member visibility as bare numbers like (short) 0 and (short) 1, with comments explaining them. That is hard to read and easy to get wrong. They should use the standard CORBA named values so the intent is clear without comments.

In RalreLixJobInfoHelper, type() builds the value TypeCode with (short) 0 as the value modifier, labelled VM_NONE in a comment. Its two ValueMembers, guiltyNodeId and the finalization-type member, use (short) 1 with a "public" comment. The other helpers do the same. RalreLixJobTemplateHelper also mixes (short) 0 for the private id member with (short) 1 for the public ones. Nothing is wrong at runtime. The only problem is that the meaning lives in comments that can drift from the numbers.

The org.omg.CORBA package already provides the constants: VM_NONE.value, PUBLIC_MEMBER.value and PRIVATE_MEMBER.value. I'll use those in place of the literals and drop the now-redundant comments. In RalreLixJobTemplateHelper the javadoc on member() no longer needs to spell out 0 and 1. The values are identical, so the encoding and type equivalence do not change. A test should check that each TypeCode's type_modifier() is VM_NONE and that member_visibility(i) is PUBLIC_MEMBER for each public member and PRIVATE_MEMBER for id, exactly as before.